This activity still gets BaseActivity from cn.jalmevo.base.activity and ToastUtil from common.util. Related screens are being moved to the app's own base activity and utility in app.ui.base and app.util. This file should use them too, so the app depends on one base class and one toast/preference helper instead of several scattered copies.

At present the file extends the BaseActivity from cn.jalmevo.base.activity and calls ToastUtil from common.util. Elsewhere the same split is being consolidated. Other activities that used cn.jalmevo.base.activity.BaseActivity, plus a callback that used base.activity.BaseActivity, now import app.ui.base.BaseActivity. Their toast helpers, which came from common.util, tools.toast, cn.belreren.black.util and u.v, all now come from app.util.ToastUtil. Leaving this one file on the old packages would keep those packages alive for it alone.

Only the imports change: the BaseActivity import and the ToastUtil import. The class body stays as it is. The point to check is that every BaseActivity member and every ToastUtil call this activity uses exists with the same signature in app.ui.base.BaseActivity and app.util.ToastUtil. In another activity, ToastUtil now handles getInt in place of PrefUtil, so the new helper probably covers preference reads too. A compile of the module and a quick launch of the screen should confirm nothing is missing.